The image pager's helper classes keep their reference to the owning activity in a field called `none`, and take constructor parameters named like `paramImagePageActivity`. These names hide what the code does. The field and parameters should carry meaningful names, and behaviour must stay exactly the same.

ImagePageHandler keeps its ImagePageActivity in a field named `none`. In handleMessage it removes the entry at index `what` from the activity's imageList, then calls notifyDataSetChanged on pageAdapter. If the list ends up empty, it passes the list to setResultImages and calls finish. Reading `none.imageList` suggests something about "no item" rather than "the owning activity", which makes the removal logic harder to follow. I'll name the field `activity` and assign it through `this.activity` in the constructor, whose parameter takes the same name.

The back, next, show and send listeners and ImagePagerAdapter share the same `none` pattern, so they get the same rename to keep the family consistent. The adapter's callback parameters get readable names too. This is a pure rename: no logic, ordering or condition moves. Other code that reads `none` on these objects probably needs a check, though the field looks internal to these classes. No new test is needed beyond confirming the build passes and that removing the last image still closes the screen.